The test teardown that waits for in-flight OkGo calls hides its sleep inside the loop condition, through a pause helper that exists only to return true. The wait is hard to read and easy to break. It should read plainly while waiting exactly as it does today.

At teardown the code drains the main looper until the OkHttp dispatcher has no running or queued calls, or until 15 seconds pass. That way late answers land on this test's screens. Right now it is a do-while whose condition ends with pause(), which sleeps 20 ms and always returns true, purely so the sleep happens between iterations. The sequence is idle, check, sleep, idle, and it only works because of short-circuit evaluation order. I want an explicit idle first, then a while loop on the same two conditions that sleeps and then idles. That gives the same order of calls, the same first idle even when nothing is pending, and the same final idle after the last sleep. pause() can then return void.

I still need to check whether any other caller uses pause()'s return value. Probably none does, since the change leaves no other file touched. A test should pin down two things: the looper is idled at least once with no pending calls, and a pending call's callback is delivered before stopServer runs.